CachedOptions no longer compiles against the current APIs it depends on. The event-broadcasting helper, the options accessor on Router, the picker fragment's construction entry point and the launcher's dimension setter have all moved or changed. It needs updating so the route handler builds and keeps working.

Today CachedOptions imports broadcastEvent from the ad package and reads its parameters through wrappedOptions.keyValues(). It builds its screen with PickerFragment.create, and in dispatch it calls setDimensions with named arguments left, top, width and height. Those APIs have shifted. broadcastEvent probably now lives on ListenerBroadcaster under app.databinding.internal.layout. The options are exposed through toSpec(), which WidgetFactory already calls on its own descriptor. PickerFragment is built through a FACTORY object's newInstance. Sibling handlers pass setDimensions plain positional values, so I will pass 0, 0, 0, 0 positionally, which keeps the same values in the same order.

The behaviour should stay the same. It still broadcasts EventNames.eventName() with params.toParamMap() and wraps params in ResultHandler. It still uses request code 80 and keeps the progress indicator on. I still need to check that whatever toSpec() returns still offers toParamMap() and is what ResultHandler takes. A test should check that process broadcasts the event and returns the picker fragment, and that dispatch sets request code 80, zero dimensions and the progress flag.